The generated data-binding classes, starting with the menu layout's binding, refer to the binding component, the included-layouts type and the mapper base class through unclear short names such as f_2, j_2 and d_2 from a b.k package. These are not the AndroidX data-binding types. The bindings should use the real androidx.databinding types so the classes are readable and build against the library the app actually depends on.

Today MenuLayoutBindingImpl imports b.k.f_2 and uses it as the binding-component parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The class extends MenuLayoutBinding and passes the component through mapBindings and the superclass constructor, so these types have to be the ones the AndroidX ViewDataBinding API expects. The short names are unclear and probably do not line up with androidx.databinding.DataBindingComponent or ViewDataBinding.IncludedLayouts. The fix is to name those real types directly. A local alias or typedef-style wrapper would only keep the confusion.

The same substitution has to happen in every binding implementation that carries these names, including the multi-login bindings. DataBinderMapperImpl needs the same treatment: it should extend DataBinderMapper, take DataBindingComponent in getDataBinder and its internal helpers, and return a list holding the base-adapters DataBinderMapperImpl from collectDependencies. Abstract bases such as MultiLoginListItemBinding need constructors that accept DataBindingComponent so the casts and super calls still compile. The slot count of 46 and the constructor logic do not change. A test should inflate the menu layout and check that the mapper returns a MenuLayoutBindingImpl, so the whole chain links against the AndroidX types.